When an article is opened from a channel's list, the reader screen gets only the article URL and its position in the list. It has no idea which channel the article came from. Anything on that screen that depends on the channel cannot work today. Examples are knowing which list "position" refers to, or going back to that channel's data. The article list should pass the originating channel's id along with the URL and position whenever it has one. Video articles, which open the player, should keep working as before.

The article adapter currently holds a `SessionHelper` as its data source. It fetches the visit URL through `WebRequest2.SyncGet`. In `ShowArticle`, an article with both a videourl and a youkuid goes to `PlayerActivity` with the episode as JSON. Every other article goes to `ArticleActivity2` with only the "url" and "position" extras. The position is an index into whatever list the adapter shows, so without the channel it points at nothing the reader can look up. The list's data now comes from a per-channel connector, `ChannelConnector`, which is built around a `ChannelInfo`. So the adapter has to take that type in its constructor and field, and the intent can carry the channel's id.

My plan is to switch the adapter's type to `ChannelConnector` and keep calling `getArticle(position)` on it. I'll add a "channel_id" extra taken from `connector.getChannel().id`. The connector keeps its `ChannelInfo` as a final field set in its constructor, so the channel probably is never null there. I'll still guard the extra with a null check, because I haven't confirmed how the accessor behaves. If the channel is null, the extra is simply left out and the reader falls back to what it does today. I'm not adding the id to the video path, since the player does not ask for it.

The network helper also changes. `WebRequest2` is replaced by `HttpClientHelper.downloadBytes`, the same helper the new connector and data sources use. `GetVisitUrlThread.call` keeps its contract: null when no bytes come back, otherwise the bytes decoded with the platform default charset. I'll update its doc comment to name the new method. The `ShowArticle` doc comment should also say that the channel id is passed. Every place that constructs `ArticleAdapter` must now hand it a `ChannelConnector` instead of a `SessionHelper`, and those callers still need a look. `ArticleActivity2` also needs to read "channel_id", and it has to tolerate the extra being missing.

A test should open a non-video article from an adapter backed by a connector for a known channel. It should check that the intent carries "url", "position" and a "channel_id" equal to that channel's id. A second case should check that a video article still starts the player without any channel extra. A third should cover `GetVisitUrlThread` returning null when the download yields no bytes.